The run methods of the trash runnables, ImageTrashRunnable among them, start by copying every field into a local alias of the same value. This adds noise and keeps two names for one thing. The bodies should use the fields directly, with behaviour unchanged.

In ImageTrashRunnable.run, the method copies activity, items and position into locals (imageStatusDetailActivity, items, position) and then uses only those copies. It null-checks the activity and walks the StatusItem list, building a path under getExternalFilesDir(null) plus "/trash/" plus fileName for each item. When done, it posts an ImageUndoRunnable through runOnUiThread. The copies add nothing, since nothing else in the method writes to these fields. I will drop them and refer to activity, items and position directly. The same cleanup applies to the video, recycler and adapter runnables, which follow the same pattern.

This must not change behaviour. The Objects.requireNonNull check stays before any file work, so a null activity still fails at the same point. The loop, the trash path, the result flag and the arguments passed to ImageUndoRunnable stay the same. A test should confirm that the same files end up in trash and that the undo runnable receives the same result, position and list.